Saving an edited task from the task panel does nothing useful today. The save action reaches the background task runner, and the runner throws because it has no body for that kind. Saving should write the edited fields (assignee, title, description, priority, deadline) to the repository. On success the task list should reload, the same way it does after a delete. On failure the error message should be shown to the user.

ValdaroSuspendTask switches on its kind and runs a body for each one it knows: 12 loads the roster, 16 loads the salary setup, and 23 deletes a task. Any other kind falls through to the IllegalStateException "has no body". The header comment already says that kind 24, built by TaskManagerViewModel.saveTask, has no body. So the save from the task panel (TaskDismissAction 0) crashes the coroutine instead of persisting anything. I'll add a 24 branch that casts the argument to ValdaroTask and calls a new saveTask helper. I'll also rewrite the comment to describe what the kind does.

The helper passes the task's id, assignedToUserId, title, description, priority and deadlineTimestamp to taskRepository.updateTask. On success it calls loadTasks; on failure it puts the throwable's message in errorMessage. I rely on the Result that updateTask probably returns rather than a boolean check like the one deleteTask uses. I still need to confirm the parameter order of updateTask. Note that a failure whose exception has no message would set errorMessage to null. A test should run kind 24 with a fake repository and check that updateTask receives the task's fields, that the list reloads on success, and that errorMessage is set on failure.